The call-details screen misbehaves in several ways. Deleting a call log with a number like "121" also wipes the history of longer numbers that contain those digits in order. Deleting a contact always reports success and closes, even when nothing was removed. The call-log data used for the screen can come from the wrong end of the history. A number with no matching contact still gets a random contact id. Some cursors are left open. I want exactly this number's history deleted, whether it is written with or without spaces or dashes. A failed contact delete should be reported, and the screen should stay open.

The call-log delete builds a LIKE pattern by putting "%" before, between and after every character of `mob`, so "123" becomes "%1%2%3%". The comment above it admits that this also matches any longer number holding those characters in order. For a short service code that is a real hazard: deleting "121" would also take "9812345671". A comparison on the stored `number` with spaces and dashes stripped, using SQLite's replace, matched for equality against `mob` stripped the same way, keeps the tolerance for separators and drops the subsequence matching. I can't make the LIKE pattern stricter and keep the separator tolerance, so I replace it. Other punctuation, such as brackets or a leading plus, is still not normalized. That stays a known limit rather than something I try to solve here.

The contact delete has two gaps. `deleteContactBookContact` returns true as soon as it issues a delete, without checking how many rows the resolver removed. The dialog's positive button also ignores the return value: it shows the success toast and goes straight on to the rest of the success path. So when no displayed name matches, for example a stored name with a double space where the screen shows a single one, the user is told the contact is gone and the screen closes. I want the function to return true only when `delete` reports more than zero rows. The click handler should show a failure toast and return early on false, so the activity does not finish. That needs a new `contact_delete_failed` string resource. The cursor in that function is never closed either, so I close it in a finally block, which covers the match, no-match and exception paths.

The call-log query passes a null sort order, so the provider's default applies, and that is probably newest first. The code that walks `managedCursor` appears to rely on the last entry for a number being its most recent call. With newest-first ordering it would instead pick up the oldest. Asking explicitly for `CallLog.Calls.DATE + " ASC"` makes that assumption hold, and it no longer depends on a provider default.

The phone lookup seeds `id` with `rand.nextInt()` before querying. When no contact matches, that random value stays and can pass for a real contact id downstream. Leaving it at 0 when there is no match gives a clear "no contact" value. I still need to check that whatever consumes `id` treats 0 that way. The photo lookup returns null when `cur.moveToFirst()` fails, but it never closes the cursor on that path, so I close it before returning.

The test fake for the phone data must honour real SQL selections and sort orders for the call log. Otherwise neither the new `replace(...)` where clause nor the ascending sort is exercised meaningfully. A regex translation of LIKE won't do. An in-memory SQLite table that applies the given selection, args and sort order, and defaults to newest first, mirrors the phone well enough. For contacts, its delete should return the number of rows actually removed, so the false branch can be reached.

The tests should pin down two cases. First, a contact whose stored name differs from the shown one, for example by an extra space: it survives, the failure toast appears, and the activity is not finishing. Second, after deleting the log for "121", both "121" and "12-1" are gone while "9812345671" remains.